In the image translation result converter, the local variables holding the image and overlay values from the parsed multipart map are named `object1` and `object2`. These names say nothing about what they hold, which makes the switch harder to read. Rename them to describe their contents, without changing behaviour.

The switch over map keys in `ImgTranResultConverter` pulls the value for `KEY_IMG` into `object1` and the value for `KEY_IMG_OVERLAY` into `object2`. It checks each with `instanceof byte[]` and assigns it to `imgTranResult.img` or `imgTranResult.imgOverlay`. A value that is not a byte array is skipped, and the field stays unset. The numbered names hide which branch deals with which part. They also invite mixing the two up if someone adds another key later.

I'm renaming them to `imgValue` and `overlayValue`, inside their own case blocks only. I'm not pulling the check into a shared helper, because that would add code for two short branches. The instanceof checks, the casts, the comment about non-byte[] values and the break statements all stay as they are. No logic changes, so no new test is needed. Existing tests of the converter, if there are any, should still pass as they are.